When a user starts a download that needs storage permission and then grants it, the app deletes that game's download instead of starting it. Granting permission should start the download the user asked for. The delete path also needs reworking so deleting a download still happens the expected way.

Today the StoragePermission handler stores event.gameBaseId in gameBaseIdForStoragePermission and opens PermissionActivity. When that returns RESULT_OK, the callback calls DownloadApi.instance.deleteDownload with the stored id. The comment on the handler even says the id is kept so the callback knows which download to delete. So granting permission throws away the download the user just requested. The fix is to call startDownload with the same id and correct the comment to say "start". In the delete event handler, lifecycleScope.launch currently calls deleteDownload directly and returns early when gameBaseId is null. I route it through DownloadDeleteCoroutine(event, this@MainActivity).run() instead, still inside lifecycleScope so it is cancelled if the activity is destroyed first.

Because the whole event is passed now, I need to check that DownloadDeleteCoroutine still skips a null gameBaseId. A test should grant storage permission and assert that the download starts rather than gets deleted. Starting a download probably launches a service, so the Robolectric Phone harness must run started services for that check to work.